When a background app update download over Wi-Fi fails because of a network error, timeout or empty response, the service never finishes. The "updating" preference stays true and the service keeps running, so later update attempts see an update still in progress. A failed download should end cleanly and let updates be retried.

Right now UpdataByWiFiService registers a finish listener and a progress listener on LookingForUpdate. Only the finish path sets "downLoadFinished" and calls stopSelf. The "updating" flag belongs to the download lifecycle and is elsewhere set back to false only on finish, so a failed download leaves it true and the service stays alive. LookingForUpdate already implements IOnInternetErrorModule. Its download onError and onNetError callbacks are empty today, and I'm making them call netError. That gives this service a failure signal it can listen for, without any new callback type.

In the service I'll register an InternetErrorListener. netError clears "updating" and stops the service. timeOut and noData just delegate to netError, so all three failures end the same way. "downLoadFinished" stays untouched, because nothing was completed. UpdataService needs the same handling, plus cancelling its notification. LoginPresenter should dismiss its progress dialog on the same errors. A test should simulate a download error and check that "updating" is false, "downLoadFinished" is unchanged, and the service has stopped.